The members injector for MoreFragment currently has two static setters for each of the stringFormatter and singleRootActivityStarter fields. One pair is short-named (injectFormatter, injectStarter) and is what injectMembers calls. The other pair is named after the field and takes fully qualified parameter types. Each field should have exactly one setter, named after the field, so that callers and the other fragment injectors follow one convention.

Today injectMembers on MoreFragment calls injectFormatter and injectStarter. The class also carries injectStringFormatter and injectSingleRootActivityStarter, which are written with fully qualified parameter types and do the same field writes. Callers therefore have two names for the same assignment. The short names don't follow the pattern the rest of the class uses (injectStartVerificationUseCase, injectAnalytics, injectAlertPresenterFactory all match their field). The other injectors I'm touching have the same duplication: RegisterFragment, MaintenanceFragment, AccountsFragment, UnlockFragment and OrderStopWarningDialog. So I'm settling on the field-based names throughout.

Rather than delete the field-named duplicates and keep the short ones, I'll rename the short-named methods to the field names. I keep their cleaner signatures with imported types and the existing parameter names stringFormatter and singleRootActivityStarter. Then I drop the fully qualified duplicates. injectMembers switches to the new names, and its call order and the providers it reads stay as they are.

The catch is external callers. Anything, probably tests or manual injection code, that still calls injectFormatter or injectStarter on this class will stop compiling. That still needs a search across the project. A test should build a MoreFragment, run injectMembers with stub providers, and check that stringFormatter and singleRootActivityStarter hold the provided instances. It should also call each renamed static setter directly.